Shape 2 of the shape image view currently cuts the picture into four petals, but that shape is no longer wanted. Shape 2 should instead show the picture clipped to a quarter circle that fills the same centred square the other shapes use. It should be anchored at the square's bottom-left corner, so the image reads as a clean quarter disc. Shapes 1 and 3 stay unchanged.

When shape is 2, the path currently builds a rectangle half the fitted radius on each side of the centre and adds four circles of radius q, one at each of its corners. This gives the four-petal outline, and the class comment describes it. The path is built around cx, cy and radius, the half of the smaller side of r. So every shape lives inside a square of side 2·radius centred in the view. I want the new outline in that same square so it lines up with the hexagon and the full picture.

I will move to the square's bottom-left corner (cx − radius, cy + radius). Then I arc with radius 2·radius about that corner from −90° through 90° of sweep, and close the path. The arc starts at the square's top-left and ends at its bottom-right, so the sector exactly spans the square. Because arcTo is not forced to move, it joins the corner to the arc start with a straight edge. That spares me a separate lineTo. The oval needs a RectF, which must be imported if it is not already. If the view has zero size, radius is 0 and the path collapses harmlessly. The Javadoc also needs to describe the new shape. A test should check that a pixel near the square's bottom-left is drawn, and that the square's top-right corner stays clear.